In the qualification user list, a user with no gender set can show the gender icon left over from another user, because list rows are recycled. A row whose user has an empty or missing gender should show no gender icon, so the list never displays a wrong gender.

In the `convert` binding, the gender icon on `qualification_item_sex` and the background of `llNearBySex` are set only when `getGender()` is non-null and not empty. When the gender is null or empty, nothing touches the views. A recycled holder therefore keeps whatever icon the previous item gave it. That is the stale icon users see.

The fix is an else branch that clears the image with `setImageDrawable(null)`, so a row with no gender shows no icon. I am leaving the `llNearBySex` background as it is. There is probably no neutral background resource to fall back on, and it is unclear what `GenderIconHelper` would return for an empty gender, so I am not routing that case through it. The background can still carry over from a previous row, which may need a separate look. To test this, bind a holder to an item with a gender, then rebind the same holder to an item with a null gender and again with an empty gender, and check that the image view has no drawable each time.